On devices set to a language with native digits, such as Persian, the photo part of the diary breaks. A day's photos are not found, the photo list and "on this day" lists come back empty or wrong, and asset file names come out in non-ASCII digits. Separately, when restoring a photo from the trash fails part-way, for example because the day's folder cannot be created, the app still treats it as restored. That leaves a broken entry and possibly a half-written file. Photos should work in every locale, and a failed restore should leave the photo in the trash untouched.

Every query string and asset file name in this manager is built with String.format(Locale.getDefault(), ...). That covers the "limit %d" suffix in getAssetList, the ZYEAR/ZMONTH/ZDAY where clauses in getAssets and getAssetsByMonthDay, and the "%d_%d_%d-%d.%s" path built from cursor columns. In a locale like "fa", %d renders Persian digits. SQLite then gets a where clause it cannot match, and the built path does not name any real file. These strings are machine text, not text for the user, so they must be formatted with Locale.US. The same pattern turns up in the diary date key, the tag query limit and the money amount formatting. I am fixing those too, with Locale.US or DecimalFormatSymbols for Locale.US.

The restore path copies the trashed file back into its day folder. Today its IOException catch only prints the stack trace and falls through to the isPhotoExistsWithFileName check. From there it probably registers the photo and may clean up the trash copy, even though nothing usable landed at newPhotoFile. I want a failed copy to delete whatever partial newPhotoFile exists and return at once. The trash entry then stays where it was and no database row is created. I am not going to retry or try to repair the folder, because a clean, visible failure is the safer result.

While here, the bitmap save calls flush and then close inside one try. If flush throws, the stream is never closed. Putting the close in a finally around the flush keeps the existing catch, so the method still returns false on IOException, but the file handle is no longer leaked.

A test should set the default locale to "fa" and check that getAssets(2021, 3, 7) still returns the expected asset path, with ASCII digits. It should restore the old locale in a finally block. For the restore, it should trash a photo and then replace that day's folder with a plain file so the copy back fails. After calling restorePhoto, the trashed file should still exist and getAssets for that day should return null. A similar locale test for diary date keys and the tag limit query belongs with the model tests.